FullscreenPhotoActivity no longer builds against the project's activity base and component interface. The base activity expects a getPresenter method, and HasComponent has moved to a new package with a different method. The gallery's fullscreen photo screen needs to compile and keep supplying its component to its fragments.

Right now the activity imports HasComponent from com.talnora.motogp.di.internal. It marks getComponentHost with @Override and overrides getViewPresenter. The base activity now declares the abstract getPresenter, and HasComponent now lives in com.talnora.motogp.internal.di. Since BaseFragment calls getComponent() on the activity cast to HasComponent, the interface probably declares getComponent rather than getComponentHost. So the old @Override breaks compilation, and getViewPresenter no longer satisfies the abstract method. I'm fixing the import and renaming getViewPresenter to getPresenter, which still returns null because this screen has no presenter of its own.

In EventDetailActivity I rename getComponentHost to getComponent. I can't do that here, because this class already has a getComponent() that getComponentHost delegates to, and the names would clash. Instead I keep getComponentHost as a plain method and drop its @Override. I still need to check that the existing getComponent() has a return type compatible with what HasComponent declares. The same adjustments apply to FacebookLoginActivity and ForgotPasswordActivity. A test should confirm that a fragment hosted here gets a GalleryComponent through BaseFragment.getComponent.